When an on-demand show's clips are synced and the server no longer lists an episode, its row goes away but any audio file already downloaded for it stays on the device. Those orphaned files waste storage and nothing can reach them. A withdrawn episode's download should be removed at the next sync, while still-listed downloads stay.

Today deleteClipFiles in OnDemandClipsHandler has an empty body. The sync builds a delete for the show's clips whose keys are not in the given list, and that delete drops the rows. The audio_filename path in each dropped row is never acted on, so the file stays on disk. The parameter name clipsToDeleteIds is unclear. Going by how the delete works, the list holds the keys to keep.

I fill the method in. It queries Clips for the show where audio_filename is not null, skips any clip_key that is in the list, deletes each remaining file, and closes the cursor. This needs the rows to still exist, so it has to run before the delete is applied. The handler reaches the provider through mExecutor, so HttpExecutor needs a getResolver accessor. A file that is already missing just makes File.delete return false, which is harmless. The test should seed a listed clip with a file and a withdrawn clip with a file, then sync. The withdrawn file should vanish and the listed one should remain.